Every place that reads the move fragment's controller has to cast it to MoveFragment before it can reach `node`. The same cast is repeated across all the duplicate, move and media-session branches. Similar casts appear in the change-privacy fragments and the step listener. The casts make the code noisy and easy to get wrong. They also move a type mistake from compile time to a runtime cast failure. Reading a fragment's controller should give its concrete controller type directly, with no cast. The duplicate, move and show-media-session paths must keep behaving exactly as they do today.

In FragmentActionTask, each picker callback branch reads `this.fragment.controller` or the local `fragment.controller`, casts it to MoveFragment, and takes `.node`. That node then goes to MoveFragment2.duplicateNode, duplicateTree or moveTree, or into a PearltreeSpaceOption or PearltreeItemOption for showMediaSession. Several branches cast two or three times in a row. One example is the EditablePage check followed by a second cast to fetch the same node for the call. In case 2 the cast result is kept in a local that is, oddly, named `fragment` and typed MoveFragment. The naming of that controller type is unclear, but it is the type the code works with.

The casts exist because the controller field, as seen from MoveFragment2, is declared with a general controller type. The fragments in the other places are declared as ControlledFragment<SomeController>, so the type information is already there. The field just doesn't use it. I want the field typed by the fragment's own type parameter. Then `fragment.controller` on MoveFragment2 probably yields a MoveFragment, and every read site can drop its cast.

I could instead add a typed accessor on MoveFragment2, or cast once into a local at the top of each branch. Either would tidy this file, but each fragment class would need its own helper. The ChangePrivacy fragments and StepListener would keep their casts. Fixing the field type once in the shared base removes the casts everywhere and lets the compiler check that the controller handed to a fragment matches its declared type.

Behaviour should not move. Under erasure, reading a generic field still checks the type at the use site, so a controller of the wrong type would still fail at runtime. It just becomes much harder to create such a case, because assignment is now checked. The order of operations in each branch stays the same: closePicker before the EditablePage test, the ViewUtils.isCapacityReached check routing to reportMoveResult before any copy, and the mode values passed to PearltreeSpaceOption. Assignment is the edge case to watch. Any code that stores a controller into the field with a broader static type, or any subclass that extends the base as a raw type, will stop compiling or lose the benefit. Those places still need a look across the project.

Besides the base declaration and this file, the same cast removal applies wherever a subclass reads its controller. That covers ChangePrivacyForbiddenFragment, ChangePrivacyCongratsFragment (node, isPrivate, space, privacyState, flowType, tag), ChangePrivacyMoveFragment, and StepListener for DecidePickFreeController and PlaceTeamController. Once the field is typed, leftover casts turn redundant rather than wrong, so a compile with redundant-cast warnings enabled is a quick way to find the ones I miss.

The main check is that everything compiles with no casts on `controller` reads. Beyond that, a test should pin down the routing in FragmentActionTask. An EditablePage node goes to duplicateNode and other nodes go to duplicateTree. When capacity is reached, reportMoveResult runs instead of a copy or move. Case 2 calls moveTree. In the media-session path, cases 0 and 1 build PearltreeSpaceOption with modes 0 and 1, the default branch builds it with mode 1, and case 2 builds PearltreeItemOption. The node passed in each case should be the controller's node.